The alert dialog no longer lines up with the current theme and button code. It uses the tile thumbnail shape as if it were a plain value, when the theme provides it as a composable call. It also calls its buttons through a `MinoNiaButton` entry point and argument names that do not match `MinoNiaButtonContent`. The dialog should again draw its rounded, gradient-tinted card and its optional left and right buttons from the shared theme shapes and button composable. That keeps it consistent with the other themed components.

Right now the dialog card imports `tileThumbnailShape` and passes it unmodified to two `background` calls and a `clip`. In the theme, that name is a `@Composable` function. It returns a type whose meaning is unclear, `g_2`, produced by `h_2.e`, so what the dialog passes is not a usable shape. The button row has a similar mismatch. It calls `MinoNiaButton` with `content` and `slot`, but the button composable the rest of the UI uses is `MinoNiaButtonContent`, which takes its label as `text`.

I'll group the four theme shapes under one holder that returns an ordinary `RoundedCornerShape`, and call `tileThumbnailShape()` at each use site. The corner-order note (clockwise from top start) still applies. For this shape all four radii are `4.dp`, so argument order cannot skew the dialog. I could hoist the shape into a local, as the text field does. Three cheap calls in one modifier chain read fine, though, and they keep the change small.

For the buttons I'll switch both to `MinoNiaButtonContent`, passing `text` and probably a `buttonSlot` parameter. The right button keeps `ButtonSlot.SECONDARY_RIGHT` and its start padding, and the left button uses the default slot. The visibility rule stays the same: a button appears only when its text is non-null and not blank. The text field needs the same shape update, and the divider needs colour-role updates. A test should check that a blank or null label hides its button, and that taps on the card do not reach the dismissing background.